The push handler that turns an incoming push into a status-bar notification does not fit the rest of the project's build setup. It relies on notification-channel and immutable-PendingIntent APIs, and on a channel-aware NotificationCompat.Builder constructor, which the project's configured SDK and support library probably do not provide. The service should build with the project as it stands and still post the custom notification, with its title, text, ticker and tap target, so that push handling can be tested.

Today the service builds its notification in a few steps. On API levels from Build.VERSION_CODES.O up, it creates a "push" NotificationChannel on mNotificationManager. It then constructs NotificationCompat.Builder(context, "push"), sets the ticker and auto-cancel, attaches a custom contentView, and wraps startIntent in a PendingIntent flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Those are the only spots that need NotificationChannel, the O version code, FLAG_IMMUTABLE and the two-argument builder. The rest of the file sticks to older APIs and v4 helpers, so the build level the project targets is probably below those. I want the file to use what that level offers: the one-argument builder, plain FLAG_UPDATE_CURRENT, and no channel block. That also lets me drop the NotificationChannel and Build imports. I prefer this to raising the SDK or support library, which would reach well beyond one service.

Taking out the channel changes how the notification is delivered on Android 8 and later. That still needs a look against the project's actual target SDK, and I should go back to it if the target moves up. The constant notification id and the auto-cancel flags stay as they are. A Robolectric test should start the service with a push body and wait for notification 100. It should then inflate its contentView and check the title "游伴助手", the pushed text and the "新消息" ticker, and check that the saved tap intent follows push_type and whether the app is in front.